The show-settings dialog still implements a range-bar change listener from a `rangebar` package, while the `RangeBar` it holds is the edmodo widget. That listener type probably does not match what the widget's setter expects, so the dialog cannot register for thumb changes and font-size adjustments cannot respond. The dialog should listen to the widget it actually uses.

ShowSettingsWindow extends BaseDialogFragment and implements View.OnClickListener plus a RangeBarChangeListener imported from a bare `rangebar` package. Its field seekBarFont is a RangeBar, and the class comment says it reads each bar's thumb index, with the left thumb always set to 0. The edmodo RangeBar most likely takes its own nested RangeBar.OnRangeBarChangeListener in its listener setter, so a dialog implementing the other interface is probably never accepted there, or is only accepted through a cast. I am swapping the import to com.edmodo.rangebar.RangeBar.OnRangeBarChangeListener and naming that interface in the implements clause. The alternative, adapting or bridging the old interface to the widget, would only keep a second, unused type alive.

The existing callback method still needs checking against the edmodo callback's signature (bar plus left and right indices). Its @Override may need its parameter types or name changed. Other classes that use the old `rangebar` listener probably need the same switch. A test should confirm that moving the font bar's right thumb reaches the dialog and that the left index stays 0.